The player screens each declare their load listener against a different interface with different callback names: this one uses a resolver's `onTrackResolved`, while others use `onResult`/`onStatus` or `onLoadFinished`/`onLoadError`. This player's listener should follow the same load-listener contract as the others, so that a shared player base can create and drive every screen's listener in one way.

Today the `$16` class in this file implements `TrackResolver.ResolveListener`. Its single callback, `onTrackResolved(ResolvedTrack)`, hands the item it was built with and the result to the owner through `access$2900`. The sibling players are moving to `TrackLoader.PlaybackListener` with `onLoaded(LoadResult)`. The new player base probably builds listeners through `createPlaybackListener(AudioItem)`, which returns that type. So this class must implement the same interface, and its callback must take a `LoadResult`. The owner's `access$2900` already takes `AudioItem` and `LoadResult`, so the forwarding body stays the same apart from the parameter type.

I could keep a small adapter that wraps the resolver interface. But that would leave this player as the only odd one, so I would rather rename the callback in place. The siblings also implement `onError(String, int)`, and the owner keeps `pendingResolve` as the message of a failed load. I still need to check whether this class needs that error callback for the interface to compile. A test should check that `onLoaded` passes the exact item given at construction along with the result.